When a mention is saved and the database raises an SQLException that is not an integrity constraint violation, the error is silently swallowed and processing continues as if the insert succeeded. A missing SQL state would also crash the handler. Any non-constraint database failure should surface to the caller, so mentions are not quietly lost.

There are two catch blocks around mention inserts. Each checks whether the exception's SQL state starts with "23", the integrity-constraint class. A quoted mention that hits a duplicate is skipped with continue, and an unquoted one is rethrown. Any other SQL state falls out of the catch with nothing done. In the first block that means the code moves on and reads the delegate id as though the insert worked. In the second it reaches the code that returns user and group mentions. Calling getSQLState() without a null check also throws a NullPointerException whenever a driver supplies no state, which hides the real SQLException.

I'm keeping the constraint-violation branch as it is. After it, I'll rethrow unconditionally, and I'll guard the state with a null check so a missing state is simply rethrown. I'll also update the comment, which currently says other states are swallowed. Tests should check three cases: a quoted duplicate is still skipped, an unquoted duplicate still throws, and a non-"23" or null-state exception now propagates out of both insert paths.